Power-list cells have no short way to get a view model that is shared at the activity level with the page that hosts their list. RecommendTopicCell builds that lookup itself with a long, scope-branching block. Cells need a one-call way to reach the page's activity-scoped view model, so that they and the page work on the same instance.

Today this file only gives PowerCell an assemViewModel(viewModelClass) helper, with reified wrappers, which builds an AssemVMLazy around the cell. RecommendTopicCell needs PublishContentViewModel shared with the publish page, which gets it by assemViewModel with scope AssemVMScope.Activity. So the cell builds its own AssemVMLazy. That code branches on a scope fixed to Activity and carries dead Fragment and fallback branches, Assembler host lookup and provider wiring. It keys the view model as "assem_" plus the class name so that every lookup of that class in the activity's store finds the same instance.

I'll add activityAssemViewModel next to assemViewModel. It resolves the owner and viewModelStore through getFragmentActivityForAssemVm(itemView.context), uses the same class-name key, a plain StateStore and AssemViewModelFactory, and leaves the state as it is. I'm not adding a scope parameter to the existing helper. The Fragment branch isn't used here, and a separate name makes the sharing explicit. The lookup is lazy, so it should only be touched once itemView exists, meaning after the cell is bound to a view. RecommendTopicCell then drops its block and its now-unused imports. The cell no longer passes the Assembler host or provider arguments, and I should check that PublishContentViewModel doesn't depend on them. A test should pin that the cell and the activity-scoped page get the same instance.